Creating a new repository with the "copy from repository" options filled in on the create request (copy roles, copy security policies, copy application with its role permissions) does not reliably give a usable copy. We want a new repository that starts with the source repository's roles, including which role holds which, its security policies, and the chosen application with its permissions and menus. Role-permission grants must still work after the copy, so that a user in the new repository gets the same access through the copied roles. This matters for setting up new tenants from a template repository.

Creating a repository goes through the GAM's createrepository with a repository-create request. That request already carries the copy settings: Copyfromrepositoryid, Copyroles, Copysecuritypolicies, Copyapplication, Copyfromapplicationid and Copyapplicationrolepermissions. I still need to check how far the creation path honours them. My guess is that it builds the repository, its administrator and a default security policy, and copies little or nothing from the source. The work is to make each flag copy its part from the source repository into the new one.

The hard part is identity. Roles, policies, applications and permissions have numeric ids that belong to the repository they live in, so copied rows get new ids. Anything that points from one row to another has to be remapped through a table from old id to new id built during the copy. That covers a role holding another role, a permission granted to a role, and a menu belonging to an application. GUIDs should carry over unchanged, because callers look things up by GUID in the copy, just as the test does with getapplicationbyguid. The order matters too. All roles have to exist before role-to-role links are written, and both the roles and the copied application's permissions have to exist before grants are written. Copyapplicationrolepermissions only makes sense when roles and the application are both being copied, so I would skip the grants quietly when either one is off.

Security policies have an edge case. The new repository already gets a default policy on creation, and the source has its own default. Copying blindly would give three policies where the source has two. The copy has to merge on the default, or skip it, so the count matches the source. The same risk probably applies to the administrator role, which both repositories have. It should end up once in the copy.

The other thing to check is the connection. After creation the test switches with setconnection to the new repository's name and then loads the current repository. The new repository must be registered so that switching to it works. Its administrator, set from the request's username and password, must also be created as it is today.

For the test, I import the package fixture with a full import to get the shop application, its roles and its permissions. Then I add a "strict" policy and create the copy with every flag on. The checks are three roles (administrator, clerk, manager), two policies (the default and strict), and two permissions and one menu on the copied shop. The last check is the one that proves the remapping works. A new user gets the manager role by its GUID, and checkpermissionbyuser must allow orders_view on the copied application. That permission comes only through the clerk role that manager holds, so it passes only if both the role hierarchy and the grants point at the copied ids.